Connection states for targets are compared against bare numbers across the app, such as 0 for disconnected and 2 for connected, including in the auto-connect loop. Nobody can tell what the numbers mean without tracing them back, and a typo would silently break reconnection or alarms. State checks should read by meaning, so one set of names is used everywhere.

In the auto-connect binder's connectDev, a periodic task walks Info.targetList. For each target whose getState() returns 0, it converts the device number to an upper-case MAC and calls mBluetoothLeService.connect. Other places use the same state values as plain literals. Target.setState(0) marks a target disconnected after login. ViewPagerActivity tests for 2 to mean connected. LocationActivity falls back to 3 when the status extra is missing. Nothing ties these numbers together. The comment in connectDev also has to say "state 0" to explain itself.

I'll point these checks at named values in the shared Constants class. Here that means comparing against Constants.DISCONNECT and wording the comments in terms of DISCONNECT rather than 0. An enum would be tidier, but it would change the int-based Target and EquipLocationInfo APIs and the intent extras. Named int constants avoid that. The behaviour must stay identical, so DISCONNECT has to equal 0, CONNECTED 2 and UNKNOW 3. A test should pin down those values and confirm that only disconnected targets get a connect attempt.